The rotating banner on the Home screen stops for good once the user leaves it. After switching tabs or backgrounding the app and coming back, the banner pages no longer advance until the screen is rebuilt. The Calendar and Tip screens have the same problem. Tapping the Myanmar lottery entry on Home also does nothing, when it should refresh the Myanmar lottery results. The banners should rotate again every time these screens come back into view, and the tap should fetch fresh results. The Home screen also has to keep building against the reshaped view, storage and formatting helpers.

Today HomeFragment starts the banner slideshow inside the banner-rendering code. That code runs from setUp, right after the dots indicator is attached to vpgImage, and only when appVersionResult holds more than one banner ad. onPause is where the slideshow gets stopped; the Calendar fragment's comment says as much about cancelling the timer. The result is that the timer starts once when the view is set up and stops on the first pause. Nothing starts it again on resume, so the pager freezes for the rest of the fragment's life. CalenderFragment and TipFragment are built the same way and fail the same way, so all three need the same fix.

I want startSlideshow called from onResume, behind the same "more than one banner" check, and taken out of the render path. That pairs the start with the stop in onPause, so every resume restarts the timer. Keeping the call in the render path as well would start it twice on the first resume, so it comes out there. The check in onResume reads appVersionResult, which setUp fills from internalStorageManager. setUp probably runs during view creation, before onResume, so the value should be present on the first resume. If it is null the expression falls back to 0 and nothing starts, which is what should happen. I keep the dots visibility and setViewPager2 wiring in the render path, because those only need to happen once per view.

The Myanmar lottery path has a subject, myanmarLotteryRelay, that is exposed as the view's intent, but tapping tvMyanmarLottery does not push anything into it. I'll give tvMyanmarLottery a click listener that emits onto that relay, the same way onResume already emits on homeRelay. The presenter can then load the results and send back GetMyanmarLotteryResult, which renderMyanmarLotteryData already handles.

Several collaborators changed shape, and this file has to follow them. HomeView now declares the two intents as getter functions, not properties, so the overrides become getHomeIntent and getMyanmarLotteryIntent, returning the same relays. InternalStorageManager exposes getAppVersion(), which is how the new WebViewActivity and LandingActivity read it too. The price helpers are now extensions: getUSStockMarkets on PriceRate, and getFormattedAmount on a nullable value. Calls such as priceRates?.usd.getFormattedAmount() only compile if that extension accepts a null receiver, so I still need to confirm it does and that it keeps the old null handling. The when over the view state also gets an else branch. That is probably because HomeViewState is not treated as exhaustive with the cases listed, or because it gained a case this screen doesn't render. I'll check which, so the branch doesn't quietly swallow a state that ought to be rendered.

Other edge cases: a single banner, or none, must never start the timer, and the dots stay hidden. Pausing and resuming quickly must not leave two timers running. That depends on startSlideshow and stopSlideshow in the base class being idempotent, which still needs a look. A rotation recreates the view, so setUp runs again before the next onResume, and that ordering should still hold.

Tests should pin down the slideshow lifecycle. With two or more banners, the pager advances after a resume, stops after a pause, and advances again after a second resume, on Home, Calendar and Tip alike. With zero or one banner it never advances. A tap on the Myanmar lottery view should emit exactly once on the lottery intent, and a resulting GetMyanmarLotteryResult should render. A unit test for the formatting extension should cover a null receiver next to the formatted values.